The generic list helpers (ofItems, buildMap, toImmutableList, toImmutableCollection, filterNonEmpty) sit under the name LyricsUtils. Settings options, sort options, shortcut styles, album parsing and playback combinators all call them, so the name wrongly suggests they are about lyrics. Callers should refer to them under a neutral, collection-oriented owner so the code reads honestly. Behaviour must not change.

Today the `SuspendCombiner` branches call `LyricsUtils.buildMap` to assemble the four shortcut preference values into a `LoadedPreferenceValue`. They call `LyricsUtils.filterNonEmpty` to decide whether the download state for `p0.mediaKey` is returned. Many other classes use the same holder for building option lists, for example `SelectorOptions`, `SortOptionsContent`, `OverviewShortcutStyles` and `MusicUtils`. Most of these have nothing to do with lyrics. The helpers are being moved under `ListFactory3`, so every call site has to point at the new owner. A half-done rename would simply fail to compile, and that at least makes missed sites easy to find.

I am only swapping the qualifier. Arguments, argument order and the surrounding logic stay identical: the `p5 != null && ... == null` condition and the `&&` of the `loaded` flags are untouched. I am not restructuring or inlining the helpers, because the point is a pure rename with no behavioural risk. I still need to search the whole project for any remaining `LyricsUtils` references, including reflective or string-based uses, and confirm that `ListFactory3` exposes every method with the same signature. No new behaviour needs testing. A build plus the existing tests for the settings option lists and the combiner is enough to confirm the order of list items and the map contents are unchanged.